The dehumidifier screen has three robustness problems. On devices with a comma decimal separator, one-decimal readings such as temperature, RH and GPP are formatted with a comma, which breaks later parsing and uploads. The level lookup leaves its database helper open. Picking an attachment whose stream cannot be opened crashes with a null pointer instead of failing through normal I/O error handling.

The `threePlaces` formatter is built with `new DecimalFormat("0.0")`, so it takes its symbols from the default locale. On a French or German device, 22.2222 becomes "22,2". Those strings probably get parsed back with `Double.parseDouble` or sent to the server, and both expect a dot. I'll pass `DecimalFormatSymbols` from a locale that uses a dot, `Locale.CANADA`. That keeps the "0.0" pattern and fixes only the separator. I don't want `String.format` calls scattered through the code, so the one formatter field is the place for this. A test should format 22.2222 with a comma locale set as default and expect "22.2".

In the level-loading block, `LevelSchema.fetchLevels(jobId)` opens the database but nothing closes it. I'll call `levelSchema.closeDB()` right after the fetch, since the returned list is already in memory. It is worth checking that `fetchLevels` fully materializes its data and doesn't hand back anything cursor-backed. In the attachment copy loop, the content resolver can return a null `inputStream`. Right now that throws a NullPointerException inside the try. I'll throw an IOException instead, so the existing catch handles it the same way as other read failures. A test should cover a null stream and check that the crash goes away.